The method in FestivalHistory$frame0 that sets the five values and then restyles the trophy, task, diamond and ruby label lists is harder to read than it needs to be. Each styling pass first copies its styler procedure into two local variables that hold the same value, and only one of the two is ever used. A reader has to check that nothing is lost between these copies and the call. The cleanup should make the four styling passes plainly show which styler goes with which list. Behaviour and return value must stay exactly as they are.

Right now, after the values are assigned, the method works through four categories. For each one it stores a FestivalHistory proc field in two ModuleMethod locals. For trophies these are trophyStyler and trophyStylerProc, both holding proc$Fn5. It then resolves the label list, which either goes through the Package branch or takes the field directly, and calls runtime.yailForEach with the second local. The first local in each pair is never read. Tasks use proc$Fn6, diamonds proc$Fn7 and rubies proc$Fn8. The ruby call's result is what the method returns. The duplicated locals add nothing, and they make the pairing between a proc and a list look indirect.

I will remove all eight locals and pass the static fields straight to yailForEach. Keeping one local per category is another option, but that still puts a name between the proc and the call site, and the field name is already exact. Passing the wrong field is also what the existing comment protects against: each list must keep its own styler, so Fn5 goes to trophies, Fn6 to tasks, Fn7 to diamonds and Fn8 to rubies. The one real risk is shifting an index while inlining. I will check each pairing against the locals I am replacing.

Order matters too. Each proc is now read at the call, after its label list is resolved, and no longer before. Since these are static fields read in the same method, that should make no difference unless something in the Package branch reassigns them. That seems unlikely, but it is worth a quick look. The return still comes from the ruby pass. No other file needs to change. A test should run the method with lists in all four categories and check that each list gets its own category's value for property Lit103. It should also check that the return value equals the result of the ruby yailForEach.